Sorting call flow items with CompositeComparator2 can give inconsistent or unstable results. Two visible items compare as equal regardless of their other fields, while a visible and a hidden item are still compared by the selectors. The ordering should stay consistent, with visible items kept together ahead of hidden ones.

At present the comparator returns 0 when both CallFlowItems have visibility VISIBLE. In every other case it falls through to the selector chain. That breaks transitivity. Two visible items can be "equal" to each other, yet one sorts before a hidden item and the other sorts after it, because the selectors decide each mixed pair on its own. Sort routines may then produce inconsistent orderings or throw when they detect the contract violation.

I want to keep the rule that visible items hold their relative order. To do that, I compute visibility once for each item and add a step before the selectors. If exactly one item is visible, it comes first (-1 or 1). Visible items then form one block at the front that the selectors never touch, and only non-visible pairs use selectors. A test should sort a mix of visible and hidden items. It should check that the visible items come first in their original order, that the hidden ones are ordered by the selectors, and that both a<b and b<a hold the expected signs for mixed pairs.